Saving an inspection PDF reads the file repository's storage and log name straight from its fields. The repository is moving to exposing these only through its accessors, so this direct reach-in no longer fits. Saving should keep locating the same file and logging the same way.

Right now the save continuation reads `repository.storage` to call `getFileInFolder` with the name from `FileRepository.buildInspectionFileName` and `pdfPath`. It reads `repository.simpleName` as the `Log.d` tag when a `NoSuchFileException` is caught. The same field-to-accessor move is happening at other call sites, such as the PDF template lookup and the template coroutine's `getStorage()`. So this continuation should go through `getStorage()` and `getSimpleName()` too. Marking the fields public again, for example with a JVM field annotation, would undo the encapsulation the rest of the code is moving toward.

Behaviour should not change. The file name still comes from `String.valueOf(inspectionId)`, so a null id still becomes the text "null". The missing-file branch still logs "NoSuchFileException in saveInspectionPdf" and returns the log result as an `Integer`. The catch for general exceptions is untouched. This only holds if the accessors return what the fields held, which is probably true, but I should confirm it. Any other remaining direct reads of these fields elsewhere still need a look. A test should check that the PDF lands in the same folder under the same name. It should also check that a missing file logs under the repository's tag and returns the integer result.